The update store's request runnable can only install a downloaded update or run a request on a connection. It cannot ask the store whether an update exists for a package. Callers need that check so they can learn about an available update before installing it.

Today UpdateRunnable switches on its kind. Kind 1 casts owner to AppUpdateTasks and calls completeUpdate on its manager. Kind 2 runs the request in payload on the connection held as owner. Success goes to source through trySetResult, and a failure goes to failureSource through trySetException. Nothing asks the manager for update info. The simplest fit is a third kind that mirrors kind 1: cast owner to AppUpdateTasks, call getAppUpdateInfo, and wire the same two listeners. I prefer that to overloading kind 1 with a flag in payload, since the switch already dispatches by kind and the class comment documents each kind.

I still need to check the code that builds these runnables, so that something actually posts kind 3 with the store as owner and the package in payload. Payload is not read in this branch, so I should confirm the manager is already scoped to that package. I also update the class comment. A test should pin down two things: a kind 3 runnable delivers the info object to source, and a failed check reaches failureSource rather than being lost.